When the "ask the stars" screen (AstrolabeAskActivity) is opened in couple mode, as the couple reading does, tapping the right-hand avatar does nothing. The user has no way to pick or change the partner's archive. That only works when the screen opens in single mode. In couple mode the right avatar should open the archive picker too, so the user can choose who the second chart is for.

In initView, AstrolabeAskActivity calls getIntentData, which fills in type and astrolabeDrawInfoReq. Only when type == 0 does it attach the click listener to iv_avatar_right inside layout_couple_select. When the couple reading launches the screen with type 1, the avatar has no listener, so taps are ignored. The picker launch is probably in the onClick handling for that id, so the fix is to attach the listener no matter what the type is. That means dropping the condition and keeping getIntentData ahead of setUIData, which still needs the fields it fills in. I'll update the comment above initView so it no longer mentions a type check. I still need to look at onClick and make sure it doesn't branch on type in a way that blocks couple mode.

For the test, I'll add a case to AstroAskPayTest. It logs in, launches the screen through Companion.launch with an archive JSON and type 1, clicks iv_avatar_right, and asserts that the next activity is AstrolabeCoupleInfoManagerActivity. That fixes the behaviour in couple mode, which is the case that was missing.